The resource package still reads a shared stop counter that lives in the logging utility, LoggerFactory.stopFlag. That ties locale sorting to an unrelated logger class. The locale comparator should stop depending on LoggerFactory, while keeping the same sort order and the same flag-toggling behaviour it has today.

The comparator orders two locales by their display names in the locale that LocaleManager.peekResolvedLocale(m) resolves. It then checks whether LoggerFactory.stopFlag is nonzero, and if so sets QResourceManager.breakOnFirst to the negation of breakOnFirst. The only reason it imports LoggerFactory is that one counter. That counter is being retired across the codebase, so this reference has to move too.

Some callers switch to QResourceManager.earlyExit, but this comparator can't. Its partners are UrlBuilder, ProgressPanel and SoundFile, which increment the counter, and ProgressDialog, which reads it. Those now use TitleCellRenderer.counter, so I read that same field with the same nonzero test. Otherwise the increment in UrlBuilder and this toggle would drift apart.

I still need to confirm that counter is a static integer. A test should check three things. The comparison result does not change. When the counter is zero, breakOnFirst stays untouched. After UrlBuilder builds a URL with breakOnFirst set, the next compare flips it.